The app has no shared place to keep episode download records. Screens that queue, pause, resume or list offline episodes need one store that lives as long as the app. The episode page's source icons also need one shared display setting that caches in memory and on disk.

Today the application class sets up shared state such as the logged-in user and an executor, but nothing for downloads. The new download model wraps a helper that is probably a SQLiteOpenHelper. Every download screen and service needs the same instance, so that its synchronized writes go through one object. I'll hold it as a static on the application, beside the other app-wide singletons, instead of building a model per screen.

I'll create it in an instance initializer, passing the application itself as the Context. That runs before the base context is attached, so it works only if the helper just stores the context and opens the database lazily. The model opens it through getWritableDatabase on first use, and I need to confirm the helper does no I/O in its constructor. The source-icon DisplayImageOptions is a plain static with cacheInMemory and cacheOnDisc, and its import needs checking. A test should check that the model is non-null once the app starts and that the first write creates the database.